Playback on the tornado tracker screen currently corrupts the live storm tracks. Replayed sweeps get matched to existing tracks or start new ones, and every replayed frame ages live tracks as if real time had passed. After switching playback off, live tracking should resume unchanged. Playback should display past radar data without recording anything as a new observation.

Right now, each drawn cell goes through the STORM_TRACKS matching loop. Tracks whose idleTicks is over 20 are skipped. A cell within 70 units of a track's last point continues that track, and an unmatched cell starts a new StormTrack. After the cells are drawn, every track not active in that frame has idleTicks incremented. None of this looks at isPlayingBack, so replayed history is treated as live. It can spawn tracks and log tornadoes that already happened. Since idleTicks counts drawn frames, a short playback can also push live tracks past the 20-frame cutoff and orphan them. I'd rather not skip the whole block during playback, because the replayed cells still need to be drawn. Instead I'll guard the matching, track creation and aging with isPlayingBack, so drawing stays as it is.

The test should pin both effects. Playing back a recorded couplet must leave TORNADO_LOG and STORM_TRACKS empty. A live tornado track must survive more than 20 playback renders and still be the single logged entry once playback stops.